Note-edit events are posted and handled using bare integers, such as 1 for an order note, 3 for a payment note and 5 for a customer note. Readers must guess what each number means, and a mismatch between sender and receiver fails silently. Each note type should be referred to by a clear, shared name.

Today OrderDetailActivity branches on event.noteType == 1 to open EditOrderNotePopupFragment for the shown order, and on 3 to open the payment note editor. Other types do nothing. The only hint at what these numbers mean is a comment. PaymentDetailActivity repeats the 3, and the senders in OrderDetailPopupFragment, PaymentDetailPopupFragment and CustomerDetailPopupFragment pass 1, 3 and 5 directly. Nothing ties a sender's number to the receiver's check. I'm giving EditNoteEvent named int constants rather than switching to an enum. That keeps the existing int constructor and the noteType field as they are, so only the call sites change and the values stay 1, 3 and 5.

Every poster and handler has to move to the names together. The customer note receiver probably still needs a look. A test should confirm that ORDER_NOTE still opens the order note editor, PAYMENT_NOTE opens the payment editor in both activities, and any other type is still ignored.